The IMEI list repository types its Retrofit calls as returning nullable response models, such as Call<ViewImeiInitialDataResponseModel?>, even though each flow emits a non-null model inside ApiState. This mismatch leaks nullability into the callbacks and forces needless null handling. The response types should be declared consistently as non-null, so the repository, the API interface and the callbacks agree on one contract.

Right now getViewImeiInitialData, getImeiSearchFilterData and deleteImei each build a callbackFlow. Each one holds a Call whose type argument is nullable, for example Call<DeleteImeiResponseModel?>, enqueues a dedicated callback with the producer scope, and cancels the call in awaitClose. The flows themselves are typed ApiState<...> over non-null models. So the nullable marker comes from the ApiInterface method signatures and probably forces the callbacks to be Callback<X?>, where body() becomes doubly nullable. Dropping the question mark only in this file would not compile unless ApiInterface changes too. I will make the interface methods return Call<X>, and the local declarations here will match them.

I do not want to hide the mismatch with a cast or leave the local type inferred. The point is one consistent contract. The callbacks ViewImeiInitialDataCallback, ImeiSearchFilterDataCallback and DeleteImeiCallback probably need their generic parameter changed to the non-null model as well. Retrofit's body() stays nullable either way, so an empty or unsuccessful response still has to be mapped to an error state in the callback and must not be force-unwrapped. The awaitClose cancellation stays as it is. A test should check that a successful response emits the success state with the model, and that a null body or HTTP error emits an error state and closes the flow.